When a parent signs up with only a phone number and no email, the child's name they type in is dropped from the sign-up request. It only reaches the server when an email is also given. Parents who skip the email end up with accounts that have no child name. The child name should be sent for every parent sign-up, with or without an email and with or without a campaign referral.

In the Parent branch of the request building, `childName` is already read from `childEditText` and escaped with `jsonEscape`. A comment says it is sent only when an email is present. In the `emailID.equals("")` path, both `String.format` calls leave it out. The one without a referral sends c_code, p_no, tokn, client, vrsn, role and name. The one with `campaignReferral` adds only rf_link. So the gap is just that these two templates never got the childname key. The email branches probably include it already, though I still need to look at them.

The smallest fix is to add `"childname":"%s"` to both no-email templates, right after name, and pass `childName` in the matching argument position. In the referral case it goes before `campaignReferral` so the arguments stay in order with the placeholders. The outdated comment also comes out. I am keeping the existing format-string style instead of moving to a JSON builder, so this stays in line with the other role branches. If the field is empty, childname is sent as an empty string. I should check the server accepts that. A test should cover Parent sign-up with no email, with and without a referral, and check that childname appears with the escaped value and that rf_link still carries the referral.